The click handlers in the 4G maintenance add screen create throwaway Intent locals with numbered names such as intent1 and intent2, only to pass them straight to the launch call. This adds clutter and near-identical names. The handlers should read more simply, with every button launching exactly what it does today.

In onClick, the qr_code_btn_one and qr_code_btn_two cases each build an Intent for CaptureActivity into a local named intent1 or intent2. Each case then calls startActivityForResult with request code 1000 or 1001. The local is never reused, so the numbered name adds nothing, and the numbering invites mix-ups if the cases get edited. I plan to build the Intent inline in each call. I'm not pulling the two scanner launches into a shared helper, because the only difference is the request code, and onActivityResult relies on that code to pick the IMEI field. I want both codes to stay clearly visible next to their buttons, and I'll keep the comment that explains them.

The btn_submit case is untouched. The same tidying is probably worth doing in UserFragment's onClick, which has the same intent1 to intent6 pattern. There is no change in behaviour to test. A quick manual check that each scan button still fills its own IMEI field is enough.